The complete-user-info screen's ViewModel calls helpers that don't match the APIs it depends on. The busy-network toast (error codes 10007 and 10009) goes through a ToastUtils.v call instead of the regular short toast. The ExperienceUInfoRequest fields are assigned through Kotlin property syntax that the request class probably doesn't support. I want this ViewModel to build and behave correctly: show the busy toast properly and send the same bind-account request as before.

Right now the claim-check error branch shows "网络繁忙请稍后重试" through ToastUtils.v when the code is "10007" or "10009", and every other code becomes a CheckClaimFail effect. ToastUtils.v is probably a stray name. The login ViewModels are moving to ToastUtils.showShort, so I'll use that here for consistency. In commitInfo, I fill ExperienceUInfoRequest through property assignments (phone, phoneCode, bankNo, accountName, sms, bankName, loginname). The same kind of request classes elsewhere, like RegisterRequest, are being switched to explicit setPhone/setSms/setPhoneCode calls. That suggests these fields are exposed through setters that Kotlin doesn't map to properties, perhaps because of how the getter and setter pair up. I'll whether ExperienceUInfoRequest has matching setters with nullable parameters, because setLoginname receives a possibly null value from GlobalCache.

I'm keeping the field logic exactly as it is. Each field except loginname is set only when its form value isn't empty. A name containing "*" is skipped. The "+" is still stripped from phoneCode with StringUtil.remove. loginname is always set, even when it's null, and the request is still sent. I'm choosing the setter calls over adding Kotlin properties to the request class because that matches the sibling ViewModels. A test should check that an empty form leaves every field unset except loginname, that "+86" is sent as "86", that "A*B" leaves accountName unset, and that codes 10007 and 10009 show a toast without emitting CheckClaimFail.